The picture serializer does not do its job. After parsing and rewriting a serialized Picture, the destination Picture never receives the edited content. The parser also loses its place: text draw operations leave their operands unread, and byte, short and variable-size values decode wrongly once a byte is 0x80 or above. The float it patches into the stream lands in the wrong byte order. I want the parse to stay aligned through text operations and to log their contents, the patched value to be written correctly, and the destination Picture to reproduce the modified recording.

The parser walks mByteSerialize with a cursor, mPtr, and logs each draw op. Near the start it patches a value with writeFloat(100f). At the end of the entry point it is meant to hand the bytes to dsterPicture. That last step is backwards. It writes mByteSerialize into a ByteArrayOutputStream and then calls dsterPicture.writeToStream on that stream. This only appends the destination's own serialization after our bytes, so dsterPicture never changes. Picture offers no way to load bytes into an existing instance. So I'll wrap the bytes in a ByteArrayInputStream, build a source with Picture.createFromStream, and replay it into dsterPicture: beginRecording at the source's width and height, draw the source, then endRecording. The unused IOException handling goes away, along with the ByteArrayOutputStream import.

The low-level readers are broken in several ways. Java bytes are signed, so readUnsignedByte returns negatives for 0x80 and up; masking with 0xff fixes that. readVarSize compares a raw signed byte against 0xff, and that test is always true. It therefore never reaches the short or int branches, and both checks need the same mask. readShort moves mPtr by only one byte. It then tries to parse String.valueOf of the ByteBuffer as a number, which is the buffer's description and not its contents, so it probably fails at runtime. ByteBuffer.wrap with an offset already positions the buffer at mPtr. I can set little-endian order, call getShort, mask to 0xffff for an unsigned result, and advance by two.

writeFloat builds its bytes most-significant first. The stream is read little-endian elsewhere (readShort sets LITTLE_ENDIAN), so the patched 100f would be read back as garbage. Shifting by i << 3 puts the low byte first. writeFloat writes at mPtr without moving the cursor. Around that call the code steps forward 16, back 12, writes, then skips 8. I believe the skip after the float is too short for this record, so the next opcode would be read mid-record. I'll make it 16, but that offset is the part I'm least sure of and should check against the record layout.

The text cases, DRAW_TYPE_DRAW_TEXT and DRAW_TYPE_DRAW_TEXT_TOP_BOTTOM, only log a label and consume nothing. Every op after a text draw is then misparsed. I'll read the operands in order: the paint index, a length, the string via readString(length), then x and y. The top/bottom variant also reads top and bottom. I'm leaving DRAW_TEXT_ON_PATH alone for now. It still logs only a label and will still desync if it appears; that needs a follow-up.

I need to watch argument evaluation inside the log strings. Java evaluates concatenation operands left to right, so reading inside the Log.e calls keeps the order. The length must still be read into a local first, because readString depends on it. Also, createFromStream can return a Picture with zero size if the bytes are malformed. In that case the replay simply records nothing; it does not crash.

A test should pin down several things. Record a Picture containing plain text and top/bottom text, run it through the serializer, and check that dsterPicture draws the same pixels apart from the patched value. Unit-check that writeFloat output matches a little-endian ByteBuffer putFloat. Check that readShort advances by two and that readUnsignedByte returns 200 for a 0xC8 byte. Check that readVarSize takes the short branch when the first byte is 0xff.